The file-list and home fragments in the DOCX-to-PDF converter are built on a fragment base class with unclear, single-letter method names (A, C, J, l, x and so on) instead of the standard androidx Fragment API. It is hard to tell which lifecycle step each override handles, and some overrides set an internal flag directly where the base method would normally be called. I want these fragments, and the helpers that call into them, to use the ordinary Fragment type and its documented lifecycle and context methods. Behaviour should stay the same, so the code can be read, maintained and tested like any other Android fragment.

Today FileListFragment extends androidx.fragment.app.d0_2 and overrides methods named A, C, E, J, j, l, x and y. From their bodies I can match each one to a standard Fragment callback. A inflates R.layout.fragment_list, so it is onCreateView. C clears binding and stops the DirectoryObserver, so it is onDestroyView. E clones the inflater through the Hilt context wrapper, so it is onGetLayoutInflater. J reads the binding and sets up the observer, so it is onViewCreated. j builds the view model factory, l returns the context, and x and y are the Activity and Context overloads of onAttach. Nothing in the names says any of this, which makes the lifecycle hard to follow and easy to get wrong.

The worst part is that C and x do not call their base methods. They write `this.O = true` directly. That probably stands in for the flag the base class sets when its super method runs. It works only as long as the base method does nothing else, and it hides the dependency. When I move to the real androidx Fragment, those writes become `super.onDestroyView()` and `super.onAttach(activity)`, which is the form the framework expects. y already calls super, so only its name changes.

I am switching to the real names rather than keeping the odd ones and adding comments. The comments already try to explain the names, for example "fileObserver is set only in J" and "x and y can both run". Comments like that go stale as soon as anything moves. With real names those comments can refer to onViewCreated and to the two onAttach overloads directly. Along the way, onCreateView and onViewCreated take the savedInstanceState Bundle that the standard signatures carry, even though the bodies do not use it.

One trap is getContext. The fragment overrides it to return the Hilt wrapper, and injectIfNeeded builds that wrapper from the base context. Both injectIfNeeded and the override itself must call `super.getContext()`, not `getContext()`. Otherwise the call recurses, or the wrapper gets wrapped around itself. The existing logic stays as it is: return null before attach unless contextSet is true, create the wrapper once, and guard injection with the injected flag because both onAttach overloads can run. The onAttach(Activity) overload is deprecated, but I keep it because its check against re-attaching with a different Context does real work.

The change has to reach other code too. HomeFragment moves off d0_2 in the same way. Its registration helper M took the callback first and the contract second, while registerForActivityResult takes the contract first, so each of those calls needs its arguments swapped, not just renamed. The unclear helper types in HomeFragment's view model setup also need readable replacements. ClickHandler and FirstRunDialog call O() to get a non-null context, and that becomes requireContext(). In ClickHandler the local variable typed as d0_2 becomes Fragment. Any other caller of the old names elsewhere in the project still needs a look.

A test should run FileListFragment through a fragment scenario: create, view created, destroy view. It should assert that no SuperNotCalledException is raised, that binding is null after onDestroyView, and that the directory observer has stopped watching. It should also check that getContext returns the Hilt wrapper after attach, that injection runs only once when both onAttach overloads fire, and that HomeFragment's two launchers are registered and deliver results to the matching callback.